The push slideshow applet carries small pieces of clutter: a temporary variable that is used only once when reading the item parameters, and URL declarations that spell out the full package name while the constructor next to them uses the short name. The sibling slideshow applets are getting a similar tidy-up. The goal is cleaner, consistent code with no change in behaviour.

In the loop that reads each item, the code builds the parameter name "item"+tot into a local `is`, uses it once in `getParameter`, and never touches it again, so I can pass the expression straight to `parse(getParameter(...))`. In the two places that open a page with `showDocument`, the local is declared as `java.net.URL` while its right-hand side already calls `new URL(...)` unqualified. That means the short name already resolves to `java.net.URL` in this file, so declaring the local as plain `URL` compiles to the same type and reads consistently. The sibling applets get the same kind of cleanup: unused locals and fully-qualified URL names go.

I am not going to restructure the surrounding logic, including the `clicked` flag and the try/catch blocks. This pass is purely cosmetic, and mixing behavioural edits into it would make review harder. There are no new edge cases: parameter lookup order and the parsed fields are unchanged. The check is that the file still compiles and that each item parameter loads exactly as before.